The menu tests do more than their names say, and the extra part is fragile. The main-menu and pause-menu tests also open the two exit entries. To check those, they wait a fixed time, read a private field of the exit screen by reflection, and then force the display back to the game. They should check only the entries they can check reliably: start and help on the main menu, resume and levels on the pause menu. Their names should say exactly that, so a failure points at the right entry.

Right now eachItemOfTheMainMenuLandsOnItsScreen walks all four main-menu entries. The pause test does the same for all five pause entries. For the two exit entries on each menu it calls exitScreenShows. That helper sleeps 300 ms, takes the current Displayable from the Display, and reflects into ExitScreen's private trialMode field to tell the two exits apart. The pause test then has to call setCurrent(ui.instance) to get back into play before it can pause again. It also detours through the help entry: it checks menuIndex 1, presses the right soft key to reach menuIndex 3, and asserts an item count of 5 from Game.getItemCount.

All of that rests on a fixed sleep, a private field name and a manual display swap. The timing and the field's name are not the menu's contract. A test that depends on them can break for reasons that have nothing to do with which screen an entry opens.

I'd rather narrow both tests than keep patching the helper. The main-menu test keeps choose(0) giving menuIndex 2 and choose(1) giving menuIndex 1. The pause test keeps the resume check and choose(1) giving menuIndex 2. The tests get names that say exactly this, startAndHelpOfTheMainMenuLandOnTheirScreens and resumeKeepsThePausedMomentAndLevelsOpensTheBoard. Once exitScreenShows is gone, the Displayable import is unused and goes too. Display stays imported, but I need to confirm something else in the class still uses it.

What the narrowed tests must still pin down is unchanged. Resume must give back the same Player.x and Game.playTicks as at the moment of pausing. The levels entry must open the board. The exit entries and the help detour lose their coverage here, so whether they need their own test is worth a look.